Image loading in the widget detail screen, and in other screens, goes through the in-house `ImageLoader2` wrapper instead of Glide, the library the app already uses. We want these screens to call Glide directly, so image code follows one familiar API and we can drop our dependence on the unclear wrapper. The images shown must stay the same.

In `showWidgetInfo`, `SuperWidgetDetailAct` hides the loading view and stores the bean. It then loads `bean.widgetBackgroundUrl` into the `bg` ImageView through `ImageLoader2.with(this).load(...).into(...)`, with an empty string when the URL is null. That call chain already has Glide's fluent shape, and the other callers use `asBitmap`, `CustomTarget`, `Transition` and `placeholder`. So `ImageLoader2` is probably a thin pass-through, and swapping in `Glide.with(this)` should behave the same, including the empty-string fallback. Rather than keep the wrapper and patch it, I'll call Glide directly in every caller, so only one image API remains.

This file needs only the import swap and the one call change. The adapters, `LockView`, the notification, the remote views, the banner and the dialog get the same treatment. `PetListAdapter` also moves from `AdapterExtension` to BRVAH's `LoadMoreModule`. Before removing the wrapper I still need to check for other references to it. Tests should confirm that the background loads for a valid URL and that a null URL does not crash.